When a user performs an action that has no score rule, the app still broadcasts an answer on the experience channel. For such an action that answer is the JSON text "null". The experience receiver parses it, gets nothing back, and then reads the type of a missing object, so it fails instead of quietly ignoring the action. An action without a rule earns nothing, and the app should treat it that way: no crash, no upgrade screen. Actions that do cross a level must still open the upgrade screen. Both cases should be covered by a test.

Right now ExperienceReceiver returns early only when the broadcast data is empty. Otherwise it runs the data through Gson into an ExperienceBean and compares bean.getType() with ParamsAndConstants.SHOW_TYPE_03. An action with no matching rule comes back as the literal text "null". That text isn't empty, so it gets past the TextUtils.isEmpty check. Gson then turns it into a null bean, and calling getType() on that throws. The cause is narrow: the code assumes any non-empty payload parses to an object.

The fix goes right where the bean is used. I'll add a null check beside the type comparison, so a null bean returns the same way a bean of another type does. I also considered checking for the string "null" before parsing. That ties the receiver to one exact spelling of the payload, though, while checking what Gson produced covers whatever parses to nothing. Changing the sender so it skips the broadcast for rule-less actions is another way. Other listeners on the same intent might rely on getting an answer every time, so I'd rather not touch that side. I'll add a short comment saying why a null bean is expected.

The existing test, anActionThatCrossesALevelOpensTheUpgrade, only covers the path where a rule exists. I'll extend it and rename it to reflect both cases. Before adding the "suggestion" rule, it uploads "planMoisturizerFinish" for the member. It registers its own LocalBroadcastManager receiver on ParamsAndConstants.INTENT_BROADCAST_DATA and collects the KEY_BROADCAST_DATA extra. Because that receiver is registered after AppStart.run(), it probably runs after the app's own receiver, so by the time it hears the answer the app has already handled it. The test polls, sleeping 20 ms and idling the main looper, for at most 250 rounds until an answer arrives. The asserted text for the collected answers is "[null]", which is what a single answer of the text "null" looks like. It also asserts that no activity was started. After that it adds the rule and goes on to the original level-crossing check. Both cases then share one server and one local-broadcast manager reset, which the test already does through reflection.

The test should pin down three things. The rule-less action produces exactly one answer with no data. The receiver handles it without throwing. Nothing opens. I need to confirm the imports it needs: BroadcastReceiver, Context, IntentFilter, ParamsAndConstants, assertNull, ArrayList and List.